The storage quota check only ever reports success. If the account request fails (no network, server error, bad token), nobody who subscribed to the check learns about it. They wait for a result that never comes, and the failure surfaces somewhere unrelated. A failed account lookup should reach the subscriber as an error, and the true/false answer for a successful lookup should stay the same. The class is also hard to read and maintain because of its unclear one-letter names. It should read in terms of the real RxJava, OkHttp, Retrofit and Kotlin APIs.

Today `StorageQuotaChecker` is the subscribe callback for a single-value stream. It builds a fresh OkHttp client, adding the custom TLS pair only when both `App.getSslSocketFactory()` and `App.getTrustManager()` are non-null. It adds an interceptor that overwrites the User-Agent header, builds a Retrofit service, and calls `getAccount(token)`. The result is subscribed on the io scheduler, observed on the main thread, and handed to `AccountViewConsumer`. That consumer emits true for a negative quota. Otherwise it emits whether storage is below 90% of the quota. The subscribe call passes only that success consumer and no error handler. When the request fails, the emitter is never signalled, so the caller's Single neither succeeds nor fails. The error probably goes to the global RxJava error hook instead.

The fix is to give the inner subscription a second argument that forwards the throwable to `emitter::onError`. That ties the outer Single's outcome to the inner request in both directions. I considered catching errors inside `AccountViewConsumer` or mapping a failure to a default boolean. Emitting false on failure would hide the problem and could wrongly block uploads. Emitting true would wrongly allow them. Passing the error through lets callers decide, which matches how a Single is meant to behave.

While I'm in the file, the names stand in the way. Interfaces and methods appear as `w`, `u`, `a`, `b`, `x.a_2`, `r.a_2` and `kotlin.e.b.k`, and it's unclear what each one is without chasing it down. I'll write them out as the library types they correspond to: `SingleOnSubscribe`/`subscribe`, `SingleEmitter.onSuccess`, `OkHttpClient.Builder`, `sslSocketFactory`, `addInterceptor`, `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, `Interceptor.Chain.proceed`, and `Intrinsics` null checks. Behaviour must stay identical, so I'll keep the same header override, the same schedulers and the same 0.9 factor. The neighbouring files are getting the same kind of renaming, such as `Intrinsics` and `DefaultConstructorMarker` for the companion constructor. Anything that refers to these classes by the old names elsewhere still needs a look so it compiles against the new ones.

On edge cases, a quota of exactly 0 gives a limit of 0, so any non-negative storage yields false. That stays as is. A negative quota short-circuits to true before the multiplication. Because a Single signals once, routing errors to `onError` cannot collide with a later `onSuccess` from the same request. If the downstream has already been disposed, the emitter sends the error to the global RxJava error hook rather than delivering it. A null token still fails fast at the `Intrinsics` check before any request is made. That failure comes from inside `subscribe`, which RxJava turns into an error on the created Single.

The `(Consumer)` cast on `AccountViewConsumer` keeps the raw-typed consumer usable with the generated service's return type. Passing a method reference for the error side avoids yet another small class. The service is still rebuilt on every subscription, so changes to the base URL or TLS objects apply on the next check. I'm keeping that on purpose.

A test should drive the checker with a stubbed `AccountService`, with schedulers overridden through the RxJava and RxAndroid plugin hooks. It should pin down four cases:
- A `Single.error` from `getAccount` makes the outer Single fail with that same throwable instead of hanging.
- Quota 1000 with storage 899 emits true, and storage 900 emits false.
- A quota of 0 emits false.
- A negative quota emits true.

A separate interceptor test should check that an existing User-Agent header is replaced by the value from `AppContext.getUserAgent()`.